The generated-style binding classes for several layouts (the mine tab item, the login pages and others) do not build cleanly from source. They refer to layout ids through `R$layout` rather than the normal `R.layout` access, and each convenience `bind`/`inflate` overload reads `g_2.a` into an unused local. The purpose of `androidx.databinding.g_2` is unclear. I want these bindings to use the app's ordinary resource class and standard data binding APIs, so the module compiles and behaves the same. Every `bind` and `inflate` entry point should still produce the right binding for its layout.

In `MineTabItem`, the public `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` methods each assign `g_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegate to the deprecated component-taking overloads. Those overloads pass `R$layout.mine_tab_item` to `ViewDataBinding.bind` or `inflateInternal`. `R$layout` is not how the nested layout class of `com.norbetro.noopsychebrush.R` is written in Java source, so the reference needs to become `R.layout`, with `R` imported. I am unsure what `g_2` is meant to be. The comment says reading it makes sure data binding is set up. But the value is discarded, and the calls it precedes go through `ViewDataBinding`, which probably resolves its own mapper. So I plan to drop the read and its import rather than introduce a replacement initializer.

The riskiest case is a static initializer that the `g_2.a` read used to trigger. If mapper registration depended on it, dropping the read could make `bind` return null or throw on the cast. I still need to check that the standard `DataBinderMapperImpl` setup covers this without it. The `DataBinderMapperImpl` import is left in place and may end up unused. The comment in `bind(View)` about reading the shared mapper also becomes stale and needs a look.

The same edit applies to `LoginMainPage`, `LoginAuthPage`, `LoginForgetPage`, `LoginAuthCodePage` and the other binding classes using `g_2` or `R$layout`. A test should inflate each layout through every overload, with and without a parent and with `attachToRoot` true and false. It should check that a non-null binding of the expected type comes back and that `bind` on an already inflated root returns the same kind of binding.